The tests in this class each start the app's launch screen but never shut it down, so the activity stays alive after its test ends. A leftover activity can still react to app-wide events in the tests that run after it. Because of that, the update-check test can only assert that the newer version was announced "at least twice" and has to read the last announcement, which hides whether the count is really correct. Each test's launch screen should be shut down when that test ends, so the update test can assert exactly two announcements.

Today every test builds its activity with Robolectric.buildActivity(LaunchActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method forgetState cleans up MessagesController for account 0 and stops MessengerServer, but it leaves the activity alone. On a real device the system would destroy the activity. Here it probably keeps its registrations, for example observers on NotificationCenter. A start from an earlier test could then also react when a later test sets off an update check. That would explain why the update test asserts announced.size() >= 2 and reads the last element instead of a fixed position.

The fix is to keep the ActivityController in a field and destroy it in forgetState. I wrap the build in a small start() helper that stores the controller and returns the activity, and all three tests call it. Each test then reads the same as before, and none of them can forget to set the field. I could call destroy() at the end of each test body instead, but an assertion failure would skip it and let the activity leak into the next test. The @After hook runs even when a test fails. A JUnit rule is another option, but a field plus @After matches the cleanup style this class already uses.

The main edge case is a test that never calls start(). In that case started stays null and forgetState would throw. Right now all three tests I'm touching launch the activity, but there may be other tests in the class that don't open it, and any test added later might not either. I need to check the rest of the class before relying on destroy() being safe to call every time. I destroy first, before MessagesController cleanup and the server stop, so the activity goes down while the state it depends on still exists. This mirrors the order of a real shutdown.

With leaks gone, the update test can state exactly what it means. The start's own check announces once and the tap on the update row announces once more, so it asserts announced.size() equals 2, reads element 1, expects version "3.02.0", and still checks UpdateController.getUpdateAvailable(). An exact count fails if a stray observer from an earlier test adds an extra announcement. The other two tests should behave as before.